Several Robolectric test classes carry private copies of the same small helpers. One reads the text of a TextView on an activity. One finds which screen an activity started last. One checks whether a package is in the locked app list. The pin screen tests, the main activity tests, the block policy tests and the receivers tests each have their own versions, and these copies can drift apart. I want one shared definition of each helper, next to the other test utilities in the shared Device support class. Each test class should keep asserting exactly what it does today.

Right now PinScreensTest has two private helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `nextScreen(Activity)` takes the next started intent from the activity's shadow, reads its component class name and loads it with `Class.forName`, which is why it throws ClassNotFoundException. MainActivityTest has the same two methods, word for word. BlockPolicyActivityTest and ReceiversTest each have an identical private `locked(String)`. It walks `appDb.queryLockedApplist()`, compares column 1 to the package name, closes the cursor and returns whether it matched. None of this is wrong, but it is copy-paste, and any fix has to be made four times.

The tests already share a Device helper class for things like `type`, `waitFor` and `installUserApp`. That makes it the natural home for these helpers. So I'm adding static `text`, `nextScreen` and `locked` methods there, and the call sites become `Device.text(...)`, `Device.nextScreen(...)` and `Device.locked(...)`. I could have used a common base test class instead. But these tests already call Device statically everywhere and don't share a superclass, so static helpers fit best.

One difference needs care with `locked`. The private copies use each test's own `appDb` field. A static helper has no such field, so it builds a fresh `new AppDB(context())` on each call. That should see the same data as long as AppDB reads the same database. I'm inferring that from how the test fields are set up (ReceiversTest builds its `appDb` from a context), and I'd confirm AppDB keeps no per-instance cache before relying on it. The cursor still gets closed inside the helper. Device now needs imports for Cursor, TextView and AppDB. BlockPolicyActivityTest can drop its Cursor import. ReceiversTest keeps its own, because `activityRows` still uses a cursor.

For this file, the TextView import goes away once `text` is gone. The test methods that call `nextScreen` already declare `throws Exception`, so moving the checked exception onto the static method changes nothing. I checked each caller. `lockScreenUnlocksWithThePin` declares it, and the reset flow test around the PasswordConfirm/Reset screens should as well. `forgottenPinIsShownForTheRightAnswer` declares nothing, but it only calls `text`, which throws no checked exception. MainActivityTest drops its private copies too, along with an unused `java.util.List` import. I'll check whether its TextView import is still needed elsewhere in that file. BlockPolicyActivityTest keeps its own `text(View, int)`, since that one works on a View, not an Activity, and doesn't conflict.

`nextScreen` still pops the next started activity from the shadow queue, so call order matters just as before. In the lock screen test, the forget-password check consumes one intent and the reset-password check consumes the next. The back-key assertion still calls `shadowOf(lock).getNextStartedActivity()` directly, because it checks the HOME category rather than a class. I'm leaving that alone. If no activity was started, the helper throws a NullPointerException, just like the private copy did, so failures look the same.

There is no new production behaviour to test. The check is that every existing assertion in these four test classes still passes unchanged: the toasts, the pin texts, the category button labels, the next-screen classes and the locked-package checks. That shows the shared helpers behave like the copies they replace. I'll also put a short doc comment on `nextScreen` saying it returns the screen the activity started last, since that is the one non-obvious part.